The edit-form test for a new approval bill template checks its validation messages, but nothing checks that a new template keeps its view-related fields editable. If something wrongly switches the form to view status for a new template, the test misses it. The test should catch that.

In CalApproveBillTplEditTest, the scenario saves a new template with incomplete data. It asserts the duplicate "编码" error, the switches to the second and fourth tabs, the "请设置至少一个审批视图。" error, and the "fieldTip reportscheme: 值不能为空" tip. None of these asserts which status the form is in. A new template is probably created with enable "2", and in that state the view settings should stay editable. A regression that locks the form, for example treating any non-new template as enabled, would go unnoticed.

The simplest fix is to extend the existing reportscheme assertion so it also requires that the output has no "status VIEW" line. I am not adding a separate test, because this point in the flow already proves the view area is reachable: the reportscheme field tip only shows when the field can be edited. I will add a short comment saying a new template is enable "2" and its views are editable. Nothing else in the file needs to change. I still need to check that the status is logged as "status VIEW" text, and that no earlier step in this same scenario legitimately prints it.